When tiles are removed from the editable grid, their nodes are disposed on the spot, and the chart is not refreshed afterward. After a refresh, the grid notifies only the outline, so other views that depend on the grid's state can go stale. The wanted outcome is that removed tiles are retired safely, the chart reflects the new tile set, and every interested view learns of a refresh. The grid id should also be exposed as a property.

Today, when the grid drops a child whose label is no longer wanted, it removes the label from renderedIds and then calls NodeDisposer.dispose(child) immediately. Nothing refreshes node.chartKind afterward. onRefresh runs refreshState tracked, then calls owner.outline.refresh() directly, so the outline is the only listener that hears about the change. I want to mark the child for deletion with child.markForDeletion() instead of disposing it right away. The comment's concern still holds: the node must leave every canvas map first. Deferred removal probably also avoids tearing down a node that some code still holds during the same pass. After the loop, I refresh node.chartKind once, not once per child.

In onRefresh, I replace the hardcoded outline call with a loop over owner.refreshCallbacks. The owner needs that collection, and the outline has to register itself there, which still needs a look. getGridId becomes a gridId property. The shared interface therefore changes, and every implementer has to follow, including GridCopy, whose getter still raises its error. Tests should check three things: a removed tile's node is marked for deletion rather than disposed, the chart refreshes after removal, and every registered callback runs on refresh.